The trading code has misspelled field names on the trade object and its reply records. The buy/sell direction is called `entrut_bs` and the order quantity is called `entrsut_amount`. A local in the cancel-order path is also spelled `entrutno`. These typos show up everywhere the order form, request building, reply parsing and the 401/402 detail screens touch those fields. That makes the code hard to search and easy to get wrong when someone adds a new screen or field. The fields should have their correct names throughout the trading code, and nothing about what the app sends or displays should change.

In this canvas, the cancel-order path (case 3) reads the entrust number from the form's first TextField into a local called `entrutno` and copies it into `trade.Entrust_no`. The buy/sell submission reads the ChoiceGroup at index 2. It stores "1" for choice 0 and "2" otherwise in `trade.entrut_bs`, and the TextField at index 5 goes into `trade.entrsut_amount`. The 401 detail view checks `ilpReply_401[iRow].entrut_bs` against "1" to pick 买入 or 卖出, and it shows `entrsut_amount`. The 402 view makes the same direction check. Nothing is logically wrong. The names are just misspelled, and anyone grepping for "entrust" misses two of the order's core fields.

The fix is a pure rename, so it can't be confined to this canvas. The fields are declared in the trade class: on the request itself and on the 401 and 402 reply records. DataStore writes them into the outgoing buffer, and DataReader fills them while parsing replies. All of those must switch to `entrust_bs` and `entrust_amount` together, or the build breaks. Leaving deprecated aliases would be the alternative. But the fields are plain public Strings, so an alias would be a second, separate value, and some code would silently read the stale one. A straight rename is cleaner. I'll also fix the local to `entrustNo` while I'm here. It's a good moment to give other opaque locals nearby sensible names too, such as the item count and item type bytes in DataReader and the record and content strings in Database. I'll rename InputZone's `PhoneT` to `ZoneT`, since it holds the area-code field. I should grep for any remaining reference to the old spellings, which probably exist only in these classes.

Behaviour must be identical afterwards. A test or manual check should place a buy and a sell. It should confirm the request still carries "1" or "2" for direction and the typed quantity in the same field order. The 401 and 402 screens should still label direction and quantity correctly from parsed replies. Cancelling an order should still send the entered entrust number.